The bottom sheet's saved state still extends a custom project base class for view saved state, when the AndroidX customview library already supplies a suitable base. Saving and restoring bottom sheet settings should rely on the standard AndroidX saved-state class, so the project no longer depends on its own duplicate for this.

BottomSheetSavedState holds the sheet settings that survive configuration changes or process death, such as skipCollapsed and hideable. It extends customview.ViewSavedState and builds its CREATOR from IndexedCreator. That base probably duplicates what androidx.customview.view.AbsSavedState already does, which is to keep the superclass state and support class-loader-aware parceling. I would rather extend the library class than keep maintaining a local copy. Android's own android.view.AbsSavedState is already imported, so I write the AndroidX superclass fully qualified to avoid a name clash. I can then drop the ViewSavedState import.

The constructors have to match the AndroidX signatures, which means a Parcelable super state and a Parcel with a ClassLoader. The creator and the calls from the behavior's save and restore paths need a look to make sure they pass the right arguments. If no other code uses ViewSavedState, it can probably be removed. A test should parcel and then unparcel the state and check that skipCollapsed, hideable and the super state come back intact.